The tracking-data wrapper is named ImpressionHelper, but widgets use it for more than impressions: positions, otrackers, content types and video engagement. The name misleads readers. It should be renamed across all callers, including the YouTube video widget, and nothing should behave differently.

YoutubeVideoWidget keeps a videoData field of type ImpressionHelper. setTrackingData builds it from the item's tracking map, and the player callbacks check it, since it is null until bindData runs. The same class is used all over: AspectRatingWidget, RatingWidget, NativeVideoWidget, InYourCartBinder, RecentlyViewedUpdater and others. It wraps a map or a URL and exposes getters and setters for impression id, position, otracker and content type. Because those values are more than impression data, the name is misleading. A pure rename is the fix. I am not splitting the class or changing its API.

In this file I change the import, the videoData field type and the constructor call in setTrackingData. The nullability and the setTrackingInfo call stay exactly as they are. Every other caller has to move at the same time, or the build breaks. Local variables still named impressionHelper in other files can keep that name for now. I expect no new tests. The existing tracking tests, plus a clean compile, should show that behaviour is unchanged.